The card-style preset classes keep their own copies of the fill, plate, rim-line and palette fields, with their own defaulting logic, separate from the model the renderer uses. Border, the presets' fill, should be a form of the shared fill model, so that the presets and the renderer cannot drift apart. Preset code should keep passing a ColorStyle and the same mask bits, with the same default values.

Today Border declares its own final mode, style, color, gradient and tone fields. Its seven-argument constructor reads the mask itself: bit 1 gives INHERIT, bit 2 gives FIXED, bit 4 gives a null colour, bit 8 gives a GradientSpec without stops, and bit 16 gives BrandTone.DEFAULT. Fill holds the same five settings, but with a ColorSource, and it takes the same arguments and mask. Keeping both means two copies of the defaulting rules. A Border also cannot be passed where a Fill is expected, and Plate's constructor now takes a Fill. So I make Border extend Fill and have the constructor hand everything to super. The ColorStyle is converted to ColorSource by constant name, because the two enums share their constants. A typed mapping would be another table to keep in step.

A null style has to stay null, not go through valueOf. If the mask sets bit 2, Fill probably puts FIXED there, so passing null through is correct. The remaining Border constructors, such as the no-argument "surrounding fill" one, still need a look to make sure they end up calling Fill too. A test should pin down that each mask bit still gives the old default, and that each ColorStyle maps to the ColorSource constant of the same name.